When a photo is picked in the camera/picture screen, the input stream opened from the content resolver is never closed, which leaks a file handle each time. Also, if the image can't be decoded, the loading dialog and search still start with nothing to work on. Both should be fixed.

Right now I open an InputStream from getContentResolver().openInputStream(uri) and pass it straight into BitmapFactory.decodeStream, so nothing ever closes it. I want a handle to the stream so I can close it in a finally block whatever happens during decoding. openInputStream can return null, so I only close when it's non-null. A close failure is just printed, because by that point decoding has already been attempted and there's nothing to recover. The outer catch for FileNotFoundException keeps its current behavior: it only logs the error.

decodeStream returns null for unreadable or unsupported data. Today the flow carries on regardless, showing loadingDialog and probably starting the search with a null bitmap. I'll still call setImageBitmap with whatever came back, then return early if it's null. That way the view gets cleared and no dialog or search starts. A test should check that the stream is closed and that an undecodable image never shows the dialog.